The show module's actions still talk to the presentation core through the old ShowController type. Its other callers are moving to the renamed controller type and its method names, which is a cross-module API change. OpenDocumentAction needs to move with them so the module keeps compiling and uses one consistent controller API.

OpenDocumentAction imports com.tf.thinkdroid.show.ShowController and stores the result of activity.getCore() in a variable of that type. It then calls load, passing the session, document path, new-file flag, template file, activity and null, and afterwards reaches the session through getDocumentHolder().session.onAttach(). The activity's getCore() now probably returns SlideController. Other actions such as CropPictureAction and InsertPictureAction are being retyped to SlideController the same way, so the old declared type no longer matches.

The smallest fix is to swap the import and the local variable's type. I could drop the explicit type, but Java here needs a declared type, and keeping it matches the sibling actions. load and getDocumentHolder are still called as before, so I should confirm that SlideController keeps load with this exact parameter list and still exposes getDocumentHolder().session. A compile of the module is the main check. A test should confirm that opening a document still fires the import start hook, loads the document and attaches the session.